InboundCreatBillsActivity is an older form of the create-inbound-bill screen that nothing in the app starts anymore. No test touches it, so it could stop opening without anyone noticing. I want the inbound bills tests to confirm it still launches and shows the create-bill title.

The inbound bills test already checks the newer create-bills-by-product flow. It verifies, for example, that the fifth saved BeanLocalGoodsBillsProduct row carries the bill's IDs, product id "2" and code count "3". The earlier InboundCreatBillsActivity is still in the project, but no code path starts it, so a broken layout or a crash in onCreate would go unseen. Deleting it is the other choice, but that is a product decision. What is cheap now is a smoke check that it opens.

I'll put the check at the end of the existing test so it reuses the same setup instead of adding a separate test. It starts the activity with a plain empty Intent through the shared start helper. Then it asserts that the decor view's texts contain the app_incomeWarehouseCreateBill string, which pins that the screen inflates and shows its title. The test file needs an import for the activity, and a short comment should explain why an unreachable screen is being exercised.